The player settings popups (color preset, aspect ratio, resolution) read the app controller's context by going straight to its field. Other classes across the project now get controller and view-model state through accessors, so this binding breaks or falls out of step once the field is no longer public. The binding should get the context the same way its peers do. The menus should keep working unchanged: same labels, same radio choices, same scope.

In the click handling of this binding, each radio menu takes the view model's appController. It then reads appController.context twice: once to hand a Context to the popup, and once, for color presets, to resolve each preset's labelRes into a string. The aspect ratio and resolution branches read the same field for the popup context. Related bindings are moving to accessor calls at the same time: DraroVanBinding4 uses getEncoderInfoCollector and getContext, and CodeImportBinding2 uses getTrackRepository and getItems. So the controller's context is probably becoming a property reached through getContext(), and direct field access would no longer compile or would bypass the property.

The fix is to swap each field read of appController.context for appController.getContext(), and to leave the rest alone. I could wrap the context in a helper on the view model, but the other bindings call the controller getter in place. Matching them keeps the pattern the same everywhere. The appController field on the view model itself is still read directly here. AddImageTrackBinding and SpectrumEditBinding2 do the same, so I leave that as is. Whether that field should also move behind an accessor is a separate question that still needs a look.

No behaviour should change. The popups still get Radio choice type, the view model scope, and PopupMenuItem entries keyed by ordinal. A test should open each of the three menus and check that the label strings resolve and that picking an item returns the expected ordinal. The remaining files that read controller.context also need the same update.